When remote reading activity is merged with local sessions, a remote session is skipped whenever any local session from the same owner derives the same id. This holds even for local sessions started before the activity state's cutoff. Those stale local sessions should no longer block remote sessions from being merged in, so valid remote data is not silently dropped.

In the merge lambda, the code builds the set of ids to skip. It takes the local list, keeps only sessions whose owner equals readingActivityState.owner, maps each through sessionSyncer.deriveSessionId, and collects them into a set. Remote activities whose id is in that set are then treated as already present. The only filter is owner, so a local session from before readingActivityState.cutoff still counts. Such an old session can collide on derived id with a newer remote one and cause it to be dropped.

The smallest fix is to tighten the existing filter predicate. A session must match the owner and have startedAt strictly greater than cutoff. I'm not adding a separate filtering pass or touching the later loop over list. The comparison is strict, so a session starting exactly at cutoff is excluded from the set. That boundary is worth a test. A test should also check that a pre-cutoff local session with a matching id no longer suppresses the remote one. It should also check that a post-cutoff match still does, and that owner mismatches are still ignored.